Numbered client messages reach the user as bare text today, for example "The value … is not valid for the field Command". The user cannot tell which catalogued message appeared, nor how severe it is. Each displayed numbered message should begin with its ID and type letter (such as IHS1067C) so it matches the Messages reference.

Right now the validation message for an invalid command-tree value appears in the MESSAGE dump as the plain sentence: "The value echo a;ls is not valid for the field Command:" followed by the pattern line. It has no message ID. Other numbered messages behave the same way, such as the empty-field MSGBOX, the session-reconnected log line and the no-session-data message. The Messages list already shows entries like IHS1110 by ID, so the catalogue knows the numbers. They are probably just not joined to the text at display time. I want the ID and its type letter in front of the text in one common place, so every box and log line gains it, rather than adding prefixes to each resource string by hand.

Once the format changes, every test that checks exact message text needs its expected string updated. In this test the invalid-command case should expect "IHS1067C The value echo a;ls is not valid…". It should still confirm that nothing reaches CONSOLE. The other endpoint cases should not change.